Downloading an attachment from the meeting detail screen has two problems. First, the saved name is built from the attachment's name plus everything in the URL from its last "." onward. A URL with no dot crashes the app, and a URL with a dot only in an earlier segment (for example in the host) produces a nonsense name. Second, when a download fails, for instance because the server returns 404, the row's download button stays disabled and the user sees nothing. Failures should show a "下载失败" toast and leave the row tappable again.

Right now the click handler in MeetingDetailActivity takes `url.lastIndexOf(".")` and cuts from there to the end. It uses that index in both log lines and cuts from it for the second log line and for the filename. If the URL has no dot, that index is -1 and `subSequence(-1, …)` throws. If the only dot sits in the host or in an earlier path segment, the "extension" becomes a slice of the path, slashes included. I want the extension to come only from the final path segment. So I accept the last dot only when it comes after the last "/", and otherwise fall back to `url.length`, which gives an empty extension and leaves the file named just by its display name. One `dot` value feeds the logs and the filename, so they can't drift apart. ScheduleAddActivity builds the name the same way and needs the same fix there.

The failure path is the other half. The handler disables the tapped `down` view so the file isn't downloaded twice. The error callback then builds an `error` map and does nothing with it, so the row stays dead. The callback probably runs off the main thread, so I post back through the view. There I re-enable `down` and show `error["message"]` with ToastUtil, which means adding that import. Posting to the view avoids needing a separate handler.

The test should delete a file on the stub server so the download gets a 404. It should then wait until the latest toast reads "下载失败", check that the button is enabled again, and check that no file was left on disk under the expected name. That last check depends on what DownloadUtil does on failure, so I still need to look at it.